The camera preferences screen keeps its radio group in a field called `resolution_grp`, but none of its dialogs has anything to do with resolution. They are for the live camera effect, the camera location and the front/back facing choice. Several other settings screens carry the same copied name, or names like it, for groups and views that are really about overlays, control button location or microphone source. Anyone reading the code is pointed at the wrong setting. I want the names to say what each field actually holds, with no change to how any dialog behaves.

In `CameraPrefActivity`, one `RadioGroup` field, `resolution_grp`, serves three dialogs. The existing comment says these fields are shared by all three dialogs and are reassigned each time one opens. The `cameralive_dialog`, `cameralocation_dialog` and `camerafacing_dialog` builders each look up their own group (`camera_live_grp`, `camera_location_grp`, `camera_grp`) into that field. Each builder preselects the stored value, then attaches an `OnCheckedChangeListener`. The listener switches on `checkedId`, and every case reads `getCheckedRadioButtonId()` back from the field.

Nothing here concerns resolution. The name was probably carried over from a screen that did have a resolution group. Because the field is reused for three unrelated choices, a name tied to a single setting misleads whichever dialog you are reading. I'll call it `radio_grp`. That is generic on purpose, and it matches the field's real role as a slot shared by whichever dialog is open, which the comment below it already documents for the button fields.

The code suggests two alternatives. One is a separate field per dialog. The other is to drop the field and use a local, or the `group` parameter the listener already receives. Either would be a structural change, not a rename. I want this step to change no behaviour: the preselect-then-attach ordering, the switch and the save-and-dismiss paths should all run exactly as they do now. So I'm only renaming and leaving the shape alone. Whether the listeners should read the field at all is worth a separate look, not part of this.

The risk is missing a reference. Each dialog has an assignment, a `setOnCheckedChangeListener` call and one `getCheckedRadioButtonId()` per case: seven for camera live, four for location and two for facing. Any leftover `resolution_grp` breaks compilation, which is at least loud. The field has package-private access, so I still need to check whether any other class in the package reaches into it. I doubt it, but a search for the old name settles it.

The same cleanup applies to sibling screens.
- `OverlaysActivity`'s group becomes `overlay_grp`.
- `ControlButtonActivity`'s becomes `location_grp`, matching the layout ids they already look up.
- In `AudioPrefActivity`, the microphone-source string, layout and text view lose their "resolution" names (`dbmicrophone`, `microphone`, `microphone_text`). Its `RadioGroup resolution_grp` stays as it is.
- In `FAQActivity`, the one-letter `p` WebView becomes `mWebView`.

Each of these has to be complete within its own file, with every use in the listener switches updated alongside the declaration. I'm not touching the user-visible strings or database indices (`db.getData(14)` stays as it is).

For testing, a clean compile is the main check that the rename is complete. An instrumented test should also confirm behaviour is unchanged. For each of the three camera dialogs, opening it should show the stored option checked without writing or dismissing. Tapping a different option should store it, update the matching text on the screen and close the dialog. The same open, preselect, select and dismiss cycle is worth running on the overlay, control-location and audio-source dialogs.